The QR helper that draws an invite code with the logo in its centre is named createQRCodeWithLogo6. The trailing "6" means nothing to readers and looks like a leftover variant. Give it a plain name that says what it does, and update every call site so the build still compiles.

QRCode.createQRCodeWithLogo6 takes the content string, a size and a logo bitmap. It encodes with a utf-8 character set and error correction level H so the code stays readable under the logo. Two screens call it with a 500-pixel size and the ic_logo drawable converted through RoundedDrawable.drawableToBitmap: MineFragment's invite dialog and the similar dialog in NewMineFragment. The "6" suffix is unclear, and it suggests there are sibling variants that a caller has to choose between. The javadoc already describes the single behaviour, so the name should simply be createQRCodeWithLogo.

I'm renaming only, not changing behaviour. The signature, the hints and the null-on-failure contract stay as they are. Keeping the old name as a deprecated alias would be pointless for an internal helper with two callers. I still need to search the project for any other callers of createQRCodeWithLogo6 and check that no existing createQRCodeWithLogo overload clashes with the new name. No new test is needed beyond a compile. The invite dialogs should render the same QR image as before.